When the user accepts the offer to scan the device for ZIM files in the local library, the scan should first ask Android for the storage read and write permissions and run only once both are granted. Without them it cannot reach books in shared storage such as Download. The library tests should also start as a returning user, so the intro does not get in the way.

Today the library test clicks "Scan" and just waits for three cards, expecting the scan to find the Download book directly. On the screen side, the Scan answer has to go through a storage permission request, using an accompanist multiple-permissions state over READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Its callback calls viewModel.scanFileSystem() only when every permission comes back granted. A denial therefore starts no scan, and that is the edge case to keep in mind. I'd rather gate the scan in the route than let the view model scan blindly, because the system prompt belongs to the UI layer.

For the test, Robolectric has no real prompt. I'll add a shared helper that reads the shadow activity's lastRequestedPermission, grants those permissions on the application, calls onRequestPermissionsResult, and returns what was asked for. The test waits for a request to appear, then asserts the list is exactly read then write, then that Gamma Wiki appears and scanFileSystemDialogShown is true. The activity now probably opens on the intro for a first start, so I'll also add an IntroSeen rule that sets setShowIntro(false). It has to be ordered before the compose rule, here at order 1 ahead of compose at order 2.